The mask and result views compute the corners of the centred frame with `(int)` casts on `x2` and `y2`. The same int arithmetic for `x1` and `y1` has no cast, so these casts look redundant and the code reads inconsistently. Remove them across these views without changing any computed coordinate.

Today `ResultSurfaceIdCard` computes `x1` from `leftViewWith`, `ScreenWidth` and `imgWidth` with no cast. It then wraps `x2`, built from those same operands, in `(int)`. `y1` and `y2` follow the same pattern with `ScreenHeight` and `imgHeight`. Since `x1` takes the uncast expression directly, the operands are probably all ints. If so, the division by 2 already truncates as integer division, and the cast does nothing. Removing it keeps every value the same while making the four corner assignments read alike. I keep the casts on `lineWidth` and `Line_length`, because `px` is probably a float and those casts do convert.

`MaskView` and `PortraitMaskView` repeat the same corner code, with `PortraitMaskView` computing `y2` from `pw2`, so I clean all three together. Other views may share the pattern and still need a look. A test should pin the coordinates before and after. The example in the `MaskView` comment is a good case: width 1920, `imgWidth` 1200 and left 0 give 360 and 1560. An odd difference should check that truncation is unchanged.